The Rx-returning methods of the OnceDB database class are written against cryptic single-letter names: return types read as `j<Boolean>` or `j<List<Message>>`, and the scheduler comes from `a_2.b()`. Nobody reading or reviewing this code can tell what a method returns or which scheduler its work uses without digging. The abstract `OnceDBType` base and other classes, such as the API client and view models, have the same problem. These methods should use the readable RxJava type and scheduler names. Callers, behaviour, threading and error handling must stay exactly as they are.

Right now every reactive method in OnceDB, including `isAlreadySavedMessage`, `fetchPicturesMessages`, `fetchLastMessagesInConversationByCreatedAt`, `getMessageByClientId`, `readMessagesRx`, `readMessagesNotFromMeRx` and `readConnectionsRx`, is declared to return `j<...>`. Each one builds its stream with `j.a(...)` and finishes with `.b(a_2.b())`. The imports are `io.reactivex.j` and `io.reactivex.g.a_2`. What those names mean is unclear from the names alone. The comments are the only hint: they talk about moving values "onto the scheduler" and about an error signal. I want the code to say plainly that these are `io.reactivex.Observable` values and that the scheduler is `Schedulers.io()`.

The fix is a rename at the type and import level. I import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, switch the return types and static calls to `Observable`, and replace `a_2.b()` with `Schedulers.io()`. One case needs more care. In `getMessageByClientId`, the guard for a missing `clientId` or `matchId` calls `j.a()` with no arguments, and its comment says it "completes with no value instead of failing". That is `Observable.empty()`, so I write it that way. The other static calls take either a value or a caught `SQLException`. I switch only their receiver to `Observable` and keep the `.a(...)` call as it is.

I considered a broader rename that would also resolve the chained `.b(...)` and `.a(...)` operator calls and the `ListUtils::isNotEmpty` / `ListUtils::reverse` mappings into their descriptive names. I decided to keep this step narrow. Matching each overloaded single-letter operator to its real name takes more checking than matching a type. A mistake there could quietly swap one operator for another with a similar signature. Renaming types and imports keeps the risk low, and the operator calls can be cleaned up separately once they have had a proper look.

Some behaviour has to survive untouched, and the comments describe it. The queries in `isAlreadySavedMessage` and the fetch methods run eagerly when the method is called, not at subscription. A `SQLException` is logged with `OLog.e` and then handed on as an error stream instead of being swallowed. `readMessagesRx` performs the update on the calling thread and only delivers the precomputed result on the scheduler. The missing-id case in `getMessageByClientId` produces an empty completion. I am not deferring anything here. That would change when database work happens, which is a separate decision.

The abstract methods in `OnceDBType` must get the same `Observable` signatures in the same step, or the overrides will not compile. Other code uses the same short names: the `ApiOnce` client with `j`, `a_2`, moshi's `o` and the okhttp3 aliases, and `ProfileFragmentViewModel` with its `b_2` subjects, `io.reactivex.c.e`/`f` and autodispose's `a_2`/`c`. Those are being renamed alongside this. Every caller of these DB methods probably needs its declared types checked too.

For tests, the main point is that behaviour is unchanged. `getMessageByClientId` with an empty `clientId` or `matchId` should complete without emitting anything. A stubbed DAO that throws `SQLException` should make the fetch methods emit an error, not an empty list. `isAlreadySavedMessage` should emit true only when the query finds at least one match. `fetchLastMessagesInConversationByCreatedAt` should emit its page oldest-first. `readMessagesRx` should show the update already applied before anyone subscribes. A full compile of the project is the first check, since any caller still using `j` will fail there.